When a user edits a day's screen time summary, the value they enter does not stay. The next rebuild of summaries keeps the edited row but adds that day's phone activity on top of it again, so the total drifts away from what the user typed. An edited day should keep exactly its entered duration while the other days are rebuilt as usual. A test should pin this behaviour down.

Today `populate` in RealmSummaryScreenTime finds the most recent summary date and calls `dropEntriesIfNotEdited`, which deletes unedited rows from that day on. It then queries every DomainPhoneActivity with `open` greater than the start of that day and merges it. The comment states the intent plainly: kept rows are not reset, and the re-merged activity is added on top of them. That is the cause. An edited row survives the drop, and the merge then adds that day's sessions onto the user's value. My fix is to move the query's lower bound. If a summary row still exists at the start of the most recent day, that row must be an edited one, so I start the query from the end of that day instead. An alternative would be to skip edited rows inside the merge loop, but moving the bound is smaller and fits the start-of-day and end-of-day helpers already used here. The doc comment and the inline comment also need updating to describe the new behaviour.

The test should insert an edited summary for one day with 60 minutes. It then pushes two sessions on that day and one on the next through `RealmPhone.update`, waiting for each activity to be stored. It waits until two summaries exist, which shows the merges have run, and asserts that the edited row still reads 60 minutes.